The permission-chain test keeps its own private loop that grants every pending permission request and records which permission each request asked for. The shared phone test helper already offers a way to accept every request in turn, so this is duplicated logic that could drift from what other tests use. The test should rely on the shared helper, with unchanged expectations: the same ordered Bluetooth and location permissions are asked for, and ads load once the chain ends.

Right now grantAll in PermissionChainTest calls Phone.answerRequest(activity, true) over and over until it returns null. It adds the first entry of each returned permission array to a list and returns that list. Both tests compare this list to an expected order. When the disclosure is accepted, the order is BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and then ACCESS_FINE_LOCATION. When it is declined, the order is the three Bluetooth permissions only. Each test then checks that mInterstitialAd is set.

I want to call Phone.acceptAll instead of keeping a private copy. It has to behave exactly like grantAll, and I still need to check that it does. It must answer every request with a grant, stop when answerRequest returns null, and return the first permission of each request in order as something that equals a List from Arrays.asList. If it recorded the whole array, or returned an array instead of a list, the assertEquals calls would start failing. If it granted only one round, the chain would never reach consent and the interstitial assertions would fail. I am not changing Phone itself, so acceptAll has to already fit.

Once the helper is gone, ArrayList and List are no longer used and their imports go. Arrays stays because the expected values still use it. The tests keep pinning the exact ordered permission sequence for each path and that ads are held only after the chain ends. The null check on mInterstitialAd right after tapping the positive button stays before the chain is answered.